The edit-listing screen crashes in two cases. The first is a listing whose seat numbers come back as an empty array. The second is a price field holding anything Double.parseDouble can't read, such as "25.5a" or a lone ".". Both cases should be handled without crashing. A bad price should fall back to the listing's current asking price, or to 0 when no listing is loaded.

The seat-details block only checks that getSeatNumbers() is non-null. When the array is empty, it isn't longer than 1, so it goes to the single-seat branch, which probably reads the first element and throws an index exception. Requiring length > 0 as well sends an empty array down the same path as null. That path shows section and row when both are non-blank, and otherwise hides the line. That matches the existing comment's meaning of "no seat numbers".

getPriceValue strips every "$" and passes the rest straight to Double.parseDouble. Most other stray characters therefore throw NumberFormatException out to the caller, though parseDouble accepts surrounding whitespace and a trailing d or f. I'll catch it, log it through logger, and return presenter.getListing().getAskingPrice().doubleValue(), or 0 if there's no listing. That way a typo keeps the price unchanged rather than zeroing it. Validating the input first with a regex is possible, but parseDouble already defines what counts as valid, so catching its exception is simpler. getAskingPrice() could itself be null, and I should still check that. The comment above the method needs updating to match. Tests should cover an empty seat array, "$25.50" giving 25.5, garbage text with and without a loaded listing, and blank text giving 0.